Several things in the My Library list are wrong. Scrolling never loads more than the first 100 lectures. After one failed request, paging stops for good. A lecture with no publish date, no speakers, or a length over an hour crashes the list or shows the wrong time. Credit sorting is alphabetical, so "10.0" comes before "2.0", and the date and name sorts don't change the visible list. Failed downloads still get recorded as downloaded. The audio dialog keeps playing after it closes. A failure with no message crashes the app. Users need a library that pages, sorts and shows lectures correctly.

The library fetch ignores `pgno` and `pagesize` and always asks `getLibrariesAll` for page 1 with 100 items. Later pages are never requested, so a longer library is cut off. The surrounding paging logic is already in place. `onBindViewHolder` clears `doPagination` on the last row, and paging stops once the received count reaches the server's Total. So I only need to pass the real values through. The other half of the paging bug is that `doPagination` is only set back to true by a result handler. A non-2xx reply or an `onFailure` leaves it false, and the list never pages again. Both branches should re-enable it next to `disMissProgressBar`. In the 401 case the user goes to login anyway, but resetting the flag there does no harm.

Parsing has a related problem. An empty `speakers` array makes `getJSONObject(0)` throw a JSONException. That aborts the whole page and, going by the current comment, turns paging off. I'll check the array length and use an empty speaker name instead. Nothing else in the loop needs to change.

Binding has two crash and display problems. `sdf.format` on a null publish date throws, and the parser can leave the date null when parsing fails. A null date should show as an empty string. The length display formats the seconds as a GMT time of day, then takes `substring(3, 8)`. That drops the hours, so 3,725 seconds shows as "02:05". I'd rather not keep the Date/TimeZone approach just to patch the substring. Integer division into total minutes and a `%02d` seconds field is simpler and gives "62:05". It also removes the TimeZone import. Non-numeric lengths still throw from `parseInt`, and this doesn't change that.

In the download task, the input comes from `url.openStream()` even though `connection` is already open. That makes a second request, and the length read from the first may not match. I'll read from `connection.getInputStream()` instead. Today the input stream is a local inside the try, so it leaks when an IOException happens mid-copy. I'll hoist it and close it in the finally, next to `output`. Today the path is returned whenever a `File` object exists, so a truncated download gets stored through `db.downloadInsert`. A `completed` flag, set only after both streams close cleanly, should decide whether the path comes back. Whether the partial file left on disk needs deleting is something I still need to look at.

For sorting, the credit modes compare strings, so "10.0" sorts before "2.0". I'll compare them with `Double.compare` on parsed values. This assumes credits are always numeric. `optString` gives "" when the field is missing, and `parseDouble` would throw on that, so I need to check that the server always sends it. The date and name modes sort `Constants.arr_mylibrary_lecture_model` rather than `skills`. The redraw then shows no change unless those happen to be the same list. They should sort `skills` like the credit modes do.

Two smaller fixes. The detail `onFailure` wraps `t.getMessage()` in `Objects.requireNonNull`, which throws when the message is null. A plain string concatenation avoids that. Where `alertDialog4` posts a 60-second delayed callback, closing the dialog leaves both the handler and `mediaPlayer` running. A dismiss listener should remove the handler's callbacks and release the player, which needs the DialogInterface import. Tests should pin down several things: the requested page numbers, paging resuming after an error or failure, "62:05" for 3,725 seconds, an empty date and empty speaker list binding without errors, numeric credit order, date and name sorts changing `skills`, and no database entry for an interrupted download.